In the reset-password dialog, tapping the eye icon to reveal the old or new password leaves the field without a text input class. The keyboard and field can then behave oddly while the password is visible. The revealed field should behave like a normal text field, as it does when masked. Also, the password-rule check currently treats a password made only of symbols, with no digits or letters, like other inputs that fail the letter pattern. That case should no longer set the flag. The sibling reset, login, register and modify-password dialogs need the same behaviour.

Each toggle listener for passwordEdit and newPasswordEdit switches to the visible state by calling setInputType(144). That value is only the visible-password variation bit, with no TYPE_CLASS_TEXT class. A variation without a class leaves the EditText class-less, so the IME has no proper text class to work with. The fix is 145, the text class combined with the visible-password variation. I keep the literal numeric form used in this file rather than rewriting it to constants. The masked branch and the cursor-to-end handling stay as they are. The other dialogs apart from ResetPasswordDialog spell the same fix as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so all reveal toggles end up with the same type.

In the validation block, booleanValue becomes true whenever letterMatcher does not match, and that includes strings made only of punctuation. I add a second condition: the string must not match ^[^0-9A-Za-z]+$. A string of only non-alphanumeric characters then leaves booleanValue unchanged. Strings that mix letters or digits with other characters keep today's behaviour. An empty string does not match the new pattern because it needs one or more characters, so its handling is unchanged. The System.out.println of isLetterMatched stays. The if condition after it calls matches() again and is worth a later look.

Tests should pin down three things. Toggling reveal produces input type 145 on both fields. An all-symbol input such as "@#$" no longer sets booleanValue. A mixed input that fails letterPattern still does.